From the player screen, opening the news view in fullscreen passes along the wrong value as the device id, so the news screen cannot tell which device it belongs to. YouTube playback events also skip the screen's own progress and duration handling. The news screen should receive the real device id, and YouTube progress and duration should go through the same handling as the rest of the screen.

In ewolesActivity, the fullscreen click handler reads the TARGET_VIDEO_ID extra and puts that value under DEVICE_ID on the intent for NewsActivity. NewsActivity therefore gets a video id where it expects a device id. The fix is to read DEVICE_ID from the incoming intent. That only helps if DEVICE_ID actually reaches ewolesActivity, so SearchDriveActivity and SearchCategoryVideoActivity also need to forward it when they start the player. Other entry points probably need the same check.

The anonymous YouTube listener calls updateYouTubeProgress and sets youtubeDuration itself, which bypasses the activity's own onCurrentSecond and onVideoDuration. I'll have it call those through ewolesActivity.this so there is one path. I'm also dropping the currentVideoId assignment in the YouTube load path. That likely overwrites state the activity tracks elsewhere, but where currentVideoId is set still needs a look. A Robolectric test should fire YouTube events at the player's listeners and assert that the NewsActivity intent carries the DEVICE_ID the player was started with.